The game-object constructors (Background and the other sprite objects) and a few utility and selector helpers are full of redundant casts. Examples are `(String)` around `getResources().getString(...)` and `(float)` around values that are already float. They make the long texture-name parsing expressions harder to read and trigger IDE warnings. Clean them up without changing any behaviour.

In Background, each state's texture hash is computed by taking the drawable resource string from `context.getResources().getString(textureTypeIdentifier)`. The code cuts everything up to the last "/", strips ".png", passes the result to `Textures.TextureTypes.valueOf` and takes the `ordinal()`. Both calls to `getString` are wrapped in `((String) ...)`. `getString` already returns String, so the casts are no-ops and only add parentheses to an expression that is already hard to follow. The same pattern is repeated in LeftPlate, Ground, Bird and Arrow. There are also similar no-op `(float)` casts in ADOUtils on the `150.0f` literal and in GLObject's selectors, where the value is already a float and gets autoboxed to Float.

I'm only dropping the casts and leaving the expressions as they are. Pulling the parsing into a shared helper, or calling `getString` once per state, would be reasonable. But that changes structure across several classes, and this cleanup should stay purely cosmetic. Behaviour stays the same, including `valueOf` throwing for a drawable with no matching enum constant. The selectors still return boxed 1.0f/0.0f and the velocity. A build plus a run that loads each object's textures and selectors is enough to confirm nothing has shifted.